Several composable call sites in the shared action-lambda dispatcher point at UI functions and types that are being renamed or moved as part of a UI cleanup. Among them are the chat option card, the journal entry row, and the subscription status and plans composables. Once those renames happen, the dispatcher either no longer compiles or calls the old helpers. The dispatcher should invoke the new composables with the same arguments and the same composer and changed-flag handling. The screens these lambdas back (chat session end, journal list, subscription plans) should keep rendering without a change in behaviour.

ComposableActionLambda is a single lambda class that switches on a case index. Each branch casts the composer and computes $changed with R.r_2.X(changedFlags | 1), then calls one composable with the captured receiver and argument. Case 1 currently casts the receiver to OptionItem and calls DevoChatScreenKt.OptionCard. Case 10 calls ComposeStrings.journalEntryRow with a JournalEntry and an ActionHandler. Case 16 calls UiHelpers.statusOptions, and case 17 calls UiHelpers.subscriptionContent. These are the targets being renamed elsewhere, so these call sites have to follow them.

I keep every branch's shape unchanged: same casts on capturedArg, same $changed computation, same A_2.a return. Only the callee changes, plus the receiver type in case 1. Case 1 becomes DevoChatScreenKt.SessionEndedState taking a RechooseOption, so the OptionItem import goes and RechooseOption is imported instead. Case 10 calls widgets.JournalCard.show by its fully qualified name rather than through an import. Cases 16 and 17 move to UiHelpers.CurrentPlanLabel and UiHelpers.SubscriptionPlansScreen. I could add wrapper shims under the old names, but that would leave two names for the same composable, so I update the call sites directly.

The risk is a signature mismatch. SessionEndedState needs to accept (RechooseOption, O7.a_2, composer, int). JournalCard.show needs (JournalEntry, ActionHandler, composer, int). The UiHelpers functions need the same receiver and argument types as before. Whoever builds the lambda for case 1 also has to pass a RechooseOption now, not an OptionItem, or the cast fails at runtime. I still need to check where the case 1 lambda is created to confirm that. A test should render each affected screen through this dispatcher, so that the chat session-ended state, journal list rows and subscription plan screen all still compose without a ClassCastException.